Toggling password visibility on the reset-password screen leaves the field with an input type that lacks the text class, so the keyboard and field behaviour can be wrong. Showing and hiding should give a proper text-password or visible-text-password field each time.

Today `setPsdOpen` checks the input type against the literal 144 and then sets either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Those are variation flags only, and 144 is the visible-password variation with no class bits. So after any toggle the field carries no `TYPE_CLASS_TEXT`. The alternation still works because the check matches what the else branch sets, but the resulting type is not a real text input and the keyboard may not behave as a text field.

I'll combine `TYPE_CLASS_TEXT` with the right variation in both branches and in the comparison, using named constants rather than the magic number. Any other starting type, such as the field's initial one, still falls to the visible branch. The transformation methods and the cursor reset after the switch stay as they are. A test should click the eye icon twice and assert the exact class-plus-variation values: visible after the first click and password after the second.